Two test classes each carry their own private copy of the same helper. It runs a page's JavaScript bridge call on a separate thread, the way a WebView does, and then lets the main thread catch up. The copies have drifted apart: only one names its thread "JavaBridge". The behaviour should live once in the shared test base so that every page test calls the bridge the same way.

In MyZhiboActivityTest, the helper fromBridge starts a thread named "JavaBridge" and runs the call on it. It joins the thread, rethrows anything the call threw as an AssertionError, and then calls idle() so that work posted to the main thread runs. CirclesTest has an almost identical private helper, onBridgeThread, but its thread gets no name. Keeping two copies invites further drift. The thread name may also matter to code that checks which thread it runs on, so an unnamed copy could behave differently.

I'll move one version into AppTest as a protected static onBridgeThread. It keeps the "JavaBridge" name, the capture-and-rethrow, and the final idle(). Then I'll delete both private copies. In this file, the calls to setTitle and goBack on the attention and release pages switch from fromBridge to onBridgeThread. Their assertions stay as they are: the title text, alertConfirmed, and isFinishing. I choose the name onBridgeThread over fromBridge because CirclesTest already calls it that. I need to check that both test classes reach AppTest, probably through CircleScreens for CirclesTest, and that idle() is reachable from the base class. There is no new behaviour to test. The existing tests on setTitle, goBack and the circle pages already pin down that the shared helper works.